The spectral avatar's tick procedure passes its particle counts to the particle-spawning call with explicit int casts on integer literals, which do nothing. Like other redundant casts across the mod's procedures and registries, this clutter should go while the particle effects stay exactly as they are.

Right now SpectralAvatarOnEntityTickUpdateProcedure spawns SPEC_01 and SPEC_02 particles through m_8767_ on a ServerLevel, passing counts written as (int) 8 and (int) 6. Those literals are already ints, so the casts only add noise. This belongs to a wider cleanup of redundant casts. In sibling files that means dropping a SimpleParticleType cast on the SNOWFLAKE particle, a MobEffect cast on the BURNING effect, and a float cast on the avatar hurt damage expression, then removing the imports that become unused.

I want plain literals here, not some other rewrite, because the call otherwise stays untouched. The particle type, position, spread of 0.3 on each axis and speed 0 stay as they are, and so do the counts of 8 and 6, so behavior cannot change. No imports in this file depend on the casts. The check is that the project still compiles and the avatar emits the same particles each tick.